The game class has had several members renamed so the names say what they actually do: the board reset used by the tutorial and the routine that reads the saved status record are among them. The rules tests still reach these by their old names, so they would fail at runtime. They need to follow the new names and still check the same rules.

RulesTest drives the game through the emulator's string-based `call`. Its `@Before emptyBoard` calls `resetGame` to clear the board, and a clearing test calls it again before building `column(1, 2, 2, 2)`. The status tests call `checkStatus` after `saveStatus`. The game class is moving to clearer names: `pauseOption` becomes `softKeyLabels`, `updateGame` becomes `updateTutorial`, and the reset and status routines are probably now `initTutorial` and `loadStatus`. Because lookups go by name at runtime, the compiler will not flag the stale strings. The tests would only break when they run, so I have to change every one by hand.

I only change the strings and keep each assertion as it is. I still need to check that `initTutorial` leaves the board empty in the same way. It also must not set tutorial state, such as `inTutorial`, that could affect `findGroups` or scoring. The status tests must still pin the round trip of 350 and 7, the int at offset 16, and the `Boolean.FALSE` result for an empty record. That last case rewrites the record to 41 bytes.